The ViewModels behind the circle ("quan") and topic screens hand out their LiveData through Java-style getter functions such as getQuanDetailData() and getZanData(), and take ids through setters such as setQuanId() and setTopicId(). In Kotlin this is needless boilerplate: every activity and fragment has to call a function just to reach an observable, and the style does not match the rest of our Kotlin code. I want these ViewModels to expose their state as plain properties that Kotlin callers read and assign directly. Java callers must keep working, and screen behaviour must not change.

Today NewQuanDetailActivity calls viewModel.setQuanId(quanId) in initView. In initDataObserver it subscribes through about fifteen getter calls, from getQuanDetailData() through getShareSussecc(). TopicNewFragment, QuanZiMainFragment, QuanZiNewFragment, TopicDetailActivity, FabuActivity, SearchTopicActivity and the Java QuanVideoPlayActivity follow the same pattern. The getters only return the LiveData instance, so nothing is gained by the indirection. Once the ViewModels hold these as properties, every call site has to move to property access: viewModel.quanId = quanId, viewModel.quanDetailData.observe(...), hostViewModel.scrollListener, and so on.

I am changing the call sites mechanically and leaving the observer bodies alone. The detail-load observer still calls lr_all.show() and llBottom.show() and reloads comments with the current page and order. The error observers still call loadMoreFail() and reset the refresh spinners. QuanZiNewFragment still adds the host's scroll listener only when it is non-null. I am not going to rename the misspelled members such as shareSussecc and replayData at the same time. Renaming them would widen the change and mix a cleanup with a renaming, so the property names keep the old getter stems.

The main edge case is Java interop. QuanVideoPlayActivity is Java, and after this it reads viewModel.likeQuanVideoData as a field rather than calling a getter. That only compiles if the property is exposed as a field, probably through @JvmField, and I still need to confirm that in the ViewModel. In NewQuanDetailViewModel.shareCall, the call to UmengUtils.btnClickshare moves from named arguments (type =, id =, shareM =) to positional ones. Named arguments probably stop being accepted for that callee, so I need to keep the positional order exactly type, id, shareM. quanId must still be set before shareCall runs, because shareCall does quanId.toInt(). An assignment in initView gives the same ordering the setter did. Other ViewModel consumers beyond the ones I have identified still need to be checked for leftover get/set calls, and both FabuActivity variants need updating.

Since the behaviour should be identical, the main check is that everything compiles, Java included. A test should pin down that NewQuanDetailViewModel keeps the quanId assigned through the property and that shareCall uses it. It should also confirm that posting to quanDetailData, commentErrData and refreshTopData still reaches the observers registered by the activity and fragments. Finally, liking a video from QuanVideoPlayActivity should still update the zan state for the right index.